The reward-ad listener is attached only the first time a load starts in the process, and it stays bound to that first activity. If a user taps "watch ad" from a later activity, the reward callback goes to a stale activity. The listener should follow whichever activity the user tapped from, every time.

Right now the WatchAdAction invoke path fetches the AdmobReward via RewardAdsUtil.getRewardAd(ea). When the ad is neither loaded nor loading and canRequestAd() allows it, it sets a listener, a new e1_2(ea), but only inside the !RewardAdsUtil.rewardLoaded guard. rewardLoaded is static, so the guard passes once per process. Every later tap, including ones from a different activity or in the loaded or loading branches, keeps the listener built for whatever activity first triggered a load. That listener probably holds an activity that may already be finished.

I'll call reward.setListener(new e1_2(ea)) unconditionally, right after fetching the reward and before the branch. Then all three paths, show now, showRewardAd, and fresh load, use the current activity. I'll keep the rewardLoaded flag setting as it is, since other code may read it, and reword the comments. A test should tap from two activities in turn and check that the callback reaches the second one, whether the ad was already loaded or not.